An activity's lifecycle, lifecycle owner and coroutine scope are worked out in more than one place. The copies can drift apart, which would let the state monitor and callers disagree about an activity. I want one definition that every caller shares, with unchanged behaviour.

The function forms getLifecycleScope, getLifecycle and getLifecycleOwner each carry their own logic today. For an activity that is not a LifecycleOwner, getLifecycleOwner fetches an owner from ActivityLifecycleRegistry with getOrPut and registers a whenDestroy hook that removes it again. I am turning these into thin wrappers over the lifecycleScope, lifecycle and lifecycleOwner properties in ActivityLifecycle.kt, so that file holds the only copy. I keep the functions rather than deleting them because existing callers probably still use the function names. The registry and whenDestroy handling then lives only behind the property, and I still need to check that it still drops the owner on destroy.

As part of this, ActivityLifecycleStateMonitor stops calling setState as an extension on Activity. Each callback calls setState(activity, state) instead. Each of the five callbacks keeps the state it records now: CREATED on create and stop, STARTED on start and pause, RESUMED on resume. The setState function itself and whatever it does with the states map probably need adjusting to match, and that still needs a look. A test should check that each callback leaves the expected state for the activity. It should also check that a plain Activity gets the same owner on repeated lookups and that the owner is gone from the registry after the activity is destroyed.